Dialogs across the app ask for a title-less window by passing the bare number 1, and a comment has to explain what that number means. The intent should be readable from the call itself, so anyone maintaining these dialogs can see what is requested without looking it up.

In ActionClickListener, mode 0 builds a Dialog for Activity_SavedSpot and calls requestWindowFeature(1). A comment says that feature 1 is the no-title window. The same pattern appears where Activity_OtherWifi opens its password dialog and where SaveDialogClickListener builds the save dialog. A literal 1 is opaque, and the comment can drift from what the code does. Android already exposes this value as Window.FEATURE_NO_TITLE, so I'll pass that constant and import android.view.Window. That makes the comment unnecessary here.

The call stays before setContentView, which it has to, because window features must be requested before content is set. The numeric value is the same, so behaviour does not change. The dialogs should still show no title bar. In SaveDialogClickListener I'll keep a short note about the ordering requirement and drop only the part explaining the number. A quick manual check that each dialog still opens without a title bar is enough.